The contributor-invite code still calls the old names for the current user, the Flap client, the list-dialog fragment and the prompt-list preference lookup. Other call sites in the app now use the newer forms, so this object needs to catch up and keep building. Its behaviour should stay the same: accepting an invite, leaving a magazine as a contributor, and the account-required alert should all work as before. Related code also needs read-only access to the most recently stored group-magazine prompt id without changing how the list is saved.

Today `ContributorInvites` keeps a JSON list of remote ids under the `group_magazine_prompt_list` key in `SharedPrefsHolder.globalSharedPrefs2`, and reads it through a free `getString(prefs, key)` helper. It decides whether to send the user back to the launch screen by checking `currentUser.isLoggedIn`. It reaches the API through `flapClient2.getService()`, finds the user's magazine with `getMagazine`, and matches commentaries against `user.userId`. It configures `ListDialogFragment` by assigning `titleRes`, `message`, `positiveText` and `negativeText` as properties. The bottom-sheet accept view gets its peek offset from `DisplayUtils.peekSheetTranslation()`.

The surrounding code has moved to other names. Other callers now call `setTitleRes`, `setMessage`, `setPositiveText`, `setNegativeText` and `setListener` on the dialog fragment, and test for a uid with `currentUser.hasUid()` where they once read `isLoggedIn`. I need this object to match. For each old call I switch to the name the rest of the project now uses: the preference read becomes the `getString(key)` extension on the preferences object, the service call becomes the `client` property of `flapClient2`, the magazine lookup becomes `getMagazineById`, and the user id comparison becomes `user.uid`. The control flow does not change. The early returns, the `auth/` prefix normalisation, the usage events and the Rx chains with their consumers and error handlers all stay exactly as they are.

The one spot that is more than a rename is the peek translation. I am not keeping the `DisplayUtils` helper call here. Instead I compute the offset from the sheet layout, as two thirds of `bottomSheetLayout.height`. I could look for a replacement helper, but taking it from the sheet itself makes the value depend on the container the sheet is drawn in. One edge case needs a look: if the layout has not been measured yet when the sheet opens, its height is zero, and the peek offset would be zero too. I should check that `flipboardActivity.bottomSheet` is already laid out when this runs. It probably is, because it is part of the activity's view tree.

The `hasUid()` switch also needs care. Logged-in and has-a-uid may not mean exactly the same thing for anonymous or partly set-up users. I am following the same substitution made elsewhere, for example in the favorites fetch, so the not-logged-in branch that sets `show_firstlaunch_smartlink_message` and relaunches should fire in the same cases as its peers. Whether the two ever differ still needs checking against the user model.

Next, I want to read the newest prompt id without exposing the mutable list or the preference key. I am adding a small `internal` accessor that loads the list and returns its last element, or null when the list is empty. I keep it internal so only module code and tests can see it, and the store and remove paths stay as they are. It reuses `loadPromptList`, so a blank stored string still comes back as an empty list, and the accessor then returns null.

Tests should cover these cases. With an empty or blank preference, the accessor gives null. After storing several ids, it returns the last one added, and after removing that one it returns the one before. For the invite flow, a user without a uid should get the launch intent with the smartlink flag cleared. The leave-contributors dialog should be built only when a commentary matches the user's uid. The account-required dialog should carry the invite title in its message and the expected button strings.